The task result object used by the app's background loaders has misleading names. Every callback treats "cancelled" as the success flag: it reads the payload when it is true and reports failure when it is false. The log lines even print "isSuccessful=" next to the cancelled value, and comments have been added to explain the inversion. The accessors should say what they mean, so a reader can tell success from failure without a comment. Nothing should change at runtime. A similar misnamed method in viewability tracking says "duration" but returns a minimum visible percentage, and should be named to match.

Today TaskResult holds two booleans, success and cancelled, set in that order by its constructor and exposed as getSuccess() and getCancelled(). Every task callback in this activity branches on getCancelled(). TattooLoadTask, CreateTattooLoadTask, LoadImageTask, SaveImageTask, RotateImageTask and the later save task all read getData() when it is true and call the failure handler when it is false. The logs print it under the label isSuccessful, and one callback has a comment admitting that a true getCancelled() is the success path. UsersContentViewer and TattooResultPhoto follow the same convention. So the second flag really means success, and the name is simply wrong.

The problem is naming, not behaviour. I could flip the meaning instead, so that getCancelled() truly means cancelled, and invert every caller. But that would also mean changing every place that builds a TaskResult, and one missed producer would quietly send real successes down the failure path. Renaming is much less risky. I keep the constructor's parameter order and only rename the fields: the first becomes completed and the second becomes successful. Because the positional arguments keep their meaning, the producers keep working without edits, and each caller swaps getCancelled() for isSuccessful() with identical truth values. I rename getSuccess() to isCompleted() for the same reason. I am not confident the first flag means plain success, and "completed" reads better next to "successful". I still need to check how the producers set that first argument before I trust the new name fully.

Every condition has to keep its polarity exactly. LoadImageTask tests the negation and calls onImageLoadFailed() when it is false. UsersContentViewer combines a null check with the negation. Both must become !isSuccessful() and nothing else. Where a local boolean such as saved or loaded is assigned from the flag and then tested, only the right-hand side changes. The log strings already say isSuccessful=, so they stay as they are and now actually report the value they name. The explanatory comment in the TattooLoadTask callback can go. The one in TattooResultPhoto should be reworded to use the new accessor.

The rest of the project still needs a search for getSuccess() and getCancelled(). Any remaining caller will stop compiling, which is useful, because it forces each one to be handled on purpose. The constructor signature keeps its types, so call sites still compile. That also means a wrong positional argument would not be caught, so producers deserve a quick look. TaskResult's class comment about data staying null until setData is called stays accurate.

Alongside this, ViewabilityTracker.getMinDuration is documented as returning the minimum percentage of the ad that must be visible. ViewTracking passes its result to checker.isVisible as that threshold. Renaming it to getMinVisiblePercent lets the call site read correctly. The value it computes from the timing config, and the fallback of 0 when there is no config, stay untouched.

For tests, I want to pin down that a TaskResult built with a true second argument reports isSuccessful() as true, and that the first argument comes back from isCompleted(). At the callback level, a successful result must reach onImageLoaded, onCreateTattooLoaded or onSaveComplete with its data, and an unsuccessful one must reach the matching failure handler. That includes the negated LoadImageTask branch and the null-result case in UsersContentViewer.